After the main screen is recreated (for example after a configuration change or process restart), choosing a filter on the houses tab no longer updates the list the user is looking at. The filter is sent to a page object that is not on screen. Filters should reach the shown list even after recreation, and the tab's pages should be restored and destroyed together with the tab.

HouseFragment builds its HousePagerAdapter with the activity's support fragment manager, even though the house pages belong to this fragment. The pages are therefore registered at activity level and outlive or duplicate the tab. After recreation, the FragmentPagerAdapter's instantiateItem finds the restored fragment by its tag and returns it without calling getItem. The page-change listener and the filter code work from mFragmentList, which holds freshly created instances that are never attached, so filter updates go to fragments that are not shown.

I'll switch to getChildFragmentManager(), so the pages are kept, restored and destroyed with the tab. Changing the manager alone doesn't fix the stale list. I also override instantiateItem to write whatever super returns back into mFragments at that position, which keeps the list pointing at the displayed instance. A test helper that looks up house pages only in the activity manager now has to search child managers recursively. The test should recreate the main activity, apply a filter, and check that the visible OfficeFragment's rows change.